Our hand-written Moshi adapters import JsonUtil from several different local packages (util, json, jsonutil). The adapters should all rely on Moshi's own helper class. That gives one consistent source for the default-constructor marker and error helpers, and the adapters stay aligned with Moshi's generated code.

This adapter, BaseNotification_FeedbackPromptNotificationJsonAdapter, imports util.JsonUtil. When it builds the synthetic defaults constructor for FeedbackPromptNotification, it passes JsonUtil.defaultConstructorMarker as the last parameter type, after the Int mask slot. Sibling adapters reach the same idea through json.JsonUtil or jsonutil.JsonUtil. I don't want to maintain three copies of the same helper. Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull, so I'll point everything at com.squareup.moshi.internal.Util.

I'll alias it as JsonUtil so the existing call sites keep reading the same. The member name is different, though, so defaultConstructorMarker becomes DEFAULT_CONSTRUCTOR_MARKER. Every other adapter gets the same swap: the TalraDor adapter gets the rename, and the files that statically import individual members move to the Util members. I still need to check whether the old local JsonUtil classes have any remaining users. A test should deserialize a FeedbackPromptNotification that leaves out a defaulted field, such as category. That confirms getDeclaredConstructor still resolves and the defaults still apply.